The NGM games wrapper no longer builds against the reworked game download info model. It still assigns the "not required files can be skipped" flag, the download file map and the zip-support flag under their old Kotlin property names, which the model no longer exposes that way. Update the wrapper to the current API so the project compiles again. Download, update-check and update behaviour must stay exactly as it is.

The wrapper prepares a GameDownloadInfo in three fillers. fillForDownload and fillForUpdate set a download file map from NCGamePlatform and turn zip support on. fillForCheckingUpdate sets the checking-update map and turns zip support off. createDownloadInfo also marks not-required files as skippable. All of this uses Kotlin property syntax: notRequiredFilesCanBeSkipped, downloadFiles and zipSupport. The model's accessors have changed, so those names no longer resolve. DownloadItemProvider already reads the skip flag as isNotRequiredFilesCanBeSkipped, so that is the name I write to. For the file map and zip support I call setDownloadFiles and setZipSupport explicitly.

Why explicit setters rather than property assignment? GameUpdateHelper now iterates downloadFiles.values as File. The setter probably takes a different type from what the getter returns, or zip support probably has no matching getter. Either way, Kotlin would not synthesise a writable property, so the setter calls are the form that compiles. The fill paths run between setInsideFiller(true) and setInsideFiller(false), so any checks the setters make about being inside a filler should still hold. I still need to confirm the exact parameter type of setDownloadFiles matches what the NCGamePlatform map builders return.

The other wrappers are moving from MutableList to List parameters. I should check that this class's overrides, such as fillForUpdate's installedPackageList, already use List. The IOException branch that sets the state to Failed stays untouched. A test should pin down three outcomes. A download fill yields the download map with zip on. A checking-update fill yields zip off. The created info has not-required files skippable.